In the coroutine state machine's label 0 branches, the payload is cast into one-letter locals (`r`, `p`) that say nothing about what they hold. Readers have to trace the casts to follow the code. The locals should get descriptive names, and behaviour should stay exactly the same.

In two of the `when (label)` branches of `CoroutineStateMachine`, the label 0 case calls `result.getOrThrow()` and casts `payload` to a local. It then sets `label = 1` and makes a suspending call, returning `COROUTINE_SUSPENDED` if that call suspends. In the first branch the local is `r` (an `h1_2`) and it calls `r.f(this)`. In the second it is `p` (an `n`), whose `b` is handed `DiscardingCollector.INSTANCE` and `this`. The comment says only completion or failure matters there. That makes `p` a flow being collected, so I'll name it `flow`. `r` is invoked like a suspending function, so `block` fits. Other files are getting the same kind of renaming, so this keeps them consistent.

I'm only renaming locals inside each branch, not the types, methods or the class. The label handling, the cast, the suspension check and the comment all stay as they are. Since the bytecode behaviour can't change, existing tests should be enough. It's only worth checking that nothing else in those branches still uses the old names.